The JiBX unmarshal and test helpers cast the `UnmarshallingContext` parameter to `IUnmarshallingContext` every time they call `isAt`, here and across the other binding classes. The casts are redundant noise and should go, so the helpers read plainly with unchanged behaviour.

In UniqueIDType, `JiBX_sabre_core_unmarshal_1_0` and `JiBX_sabre_core_test_1_2` both take an `UnmarshallingContext` and call `isAt` through `((IUnmarshallingContext)ctx)`. The same method already uses `ctx.pushObject` and `ctx.parseToStartTag` without a cast. That suggests `isAt` is reachable on `UnmarshallingContext` directly, probably because the concrete class implements the interface. The cast adds nothing, and it pulls in an interface import only for this purpose. I'm dropping the cast and calling `ctx.isAt` with the same namespace and element name. The same pattern in the sibling binding classes, including ExchangePOSType, BookingChannelType, ExchangeSourceType and the others, gets the same treatment so the code stays consistent.

Before relying on this, I still need to confirm that `isAt(String, String)` is declared public on `UnmarshallingContext` itself. If it is, the call resolves to the same method and behaviour is identical. Once no cast remains, any `IUnmarshallingContext` import probably goes unused and can be removed. A round-trip unmarshal test with CompanyName present and absent should show the same results as before.